The imports in this list-adapter file point to package paths that no longer match where these types live. ImageLoader, ProcessingCompleteBinding, AdapterConfig, BaseListAdapter and ViewFinder need to resolve to their current packages so the file compiles and stays consistent with the sibling adapters.

Right now this file imports ImageLoader from app.images, ProcessingCompleteBinding from app.layouts, AdapterConfig and BaseListAdapter from app.sections, and ViewFinder from app.views. The other adapters are being moved onto one set of locations. AdapterConfig and BaseListAdapter come from app.section, ViewFinder from the top-level views package, and ProcessingCompleteBinding from app.processing. The old plural and nested paths probably no longer resolve, which leaves this file out of step with the rest. I take ImageLoader to belong in app.image, singular, to match the same convention. Nothing in the class body should need to change, because the type names stay the same.

I keep the other imports as they are: ClickActionListener, WidgetUtils, ContentCategory and the LayoutThumbnailBinding from app.viewbinding. The check is simple. The project has to build with every adapter that extends BaseListAdapter still overriding the same holder-creation methods. Whether app.viewbinding.LayoutThumbnailBinding still resolves needs a look too.